Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, one types into an EditText by id. SettingsTest borrows `type` from AccountsTest through a static import. The copies should live in one shared place so the tests stop drifting apart and stop depending on each other.

Right now SettingsTest defines a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. It gets `type` by statically importing it from AccountsTest. PositionsTest, TalentTest, ProfileTest and PaidTest each declare the same `text` helper, and ProfileTest and PaidTest also declare `type`. CompanyTest has a private toast-waiting helper that other tests could use too. All of these classes extend AppTest, so I'm moving `text` and `type` there as protected statics, along with the toast helper, which I'm renaming `awaitToast`. That's better than pointing more tests at AccountsTest, which would tie unrelated suites to one test class.

Once the copies are gone, SettingsTest drops its private `text` and its import of `type`. Calls resolve to the inherited statics without any other edits. The other classes need to lose the imports that only the removed helpers used, such as EditText, and any other import that is no longer needed. AccountsTest probably still declares `type`, and that copy still needs a look. No new test is needed. The suites should compile and pass unchanged.